The playlist manager service opens its settings store with a bare `0` as the mode argument. A reader has to know that zero means the private, app-only mode, and it is easy to mistake for "default" or "none". The intent should be readable at the call site, matching the other audio classes. Stored values and app behaviour must stay exactly as they are.

In this playlist manager, `updateStatus` and the static `readStatus(ContextWrapper)` both call `getSharedPreferences(SETTINGS_PREFS_NAME, 0)`. One writes the current `PlaylistStatus`, the other reads the "STATUS" entry back. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is only that the literal hides the intent. I'm passing the named constant instead, which needs an `android.content.Context` import next to the existing `ContextWrapper` import.

I'm not wrapping this in a helper or changing the file name. Both call sites should keep opening the same store, so previously saved status still loads. The sibling playlist manager and the two audio activities also pass 0 to `getSharedPreferences` and `getPreferences`, so they get the same edit. That keeps the codebase consistent, and probably no other uses remain, though a quick search is worth it. There is no behaviour to pin down beyond the existing status round-trip. A test that writes a status through the service and reads it back with `readStatus` should still get the same value.